The helpers that open a drawer item from the home screen, draw one frame, make a small picture file and answer an image picker are private to the account tests. Any other test that has to reach a screen through the drawer, or feed it a photo, would have to copy them, and copies drift apart. They should be usable from every test, next to the other shared steps for driving the app the way a user does. The account tests should behave exactly as they do now: the same steps, waits and checks.

Right now the account test class carries these four as private static helpers of its own. openFromDrawer clicks the profile avatar, idles 400 ms, draws a frame, asserts that the DrawerLayout reports the start drawer as open, clicks the item and idles 300 ms so the item's action runs after the drawer closes. drawFrame draws the decor view onto a bitmap-backed Canvas and idles 50 ms, because the drawer's slide only moves on when the view is drawn. picture writes a small BufferedImage through ImageIO into the cache directory, in the format given by the file's extension, and returns a file Uri. pick takes the next activity started for result, asserts its action and returns RESULT_OK with the picture as data, then idles 50 ms.

None of these helpers is really about accounts. They drive the drawer and the image pickers, which other screens' tests will also need. The shared Ui class already exists for this purpose; its own description says it drives the app's screens as a user does, for the tests and the start. It already holds click, idle, follow, text, type, waitUntil and backTo, and the account tests call those through Ui. So I am moving the four helpers into Ui as package-level statics with their bodies unchanged, and having the account tests call Ui.openFromDrawer, Ui.pick and Ui.picture. Inside Ui they call click and idle directly.

I could have put them in a shared test base class, or made them non-private in the account test so other classes reach into it. A base class would push every test into one inheritance tree for a few helpers. Reaching into another test class ties unrelated tests together. Ui is already the one place these tests share, so the helpers belong there. Ui now needs imports for the JUnit assertEquals and assertTrue, Context, Bitmap, Canvas, Uri, GravityCompat, DrawerLayout, BufferedImage, File, IOException and ImageIO. The account test drops its Canvas, GravityCompat and DrawerLayout imports. It keeps Bitmap, which it still uses elsewhere. I still need to check whether its other image-related imports, such as File, ImageIO and BufferedImage, are used by what is left, for example the bytes helper.

The old drawFrame comment also mentioned the refresh spinner. The refresh helper that remains in the account test starts the spinner's end through a reflective onAnimationEnd call, not through drawing. So in Ui I describe drawFrame by the drawer slide alone. If any call to drawFrame is still left in the account test, it has to become Ui.drawFrame, and I need to check that before compiling.

The behaviour has to stay the same in every detail. The waits stay at 400, 300 and 50 ms, and the drawer-open assertion stays. picture keeps throwing IOException, so callers keep their throws clauses. The image format still comes from the text after the last dot, which is how the JPEG portrait and the PNG passport and selfie each get a real file of the right kind. pick still fails loudly if the screen opened a picker with a different action. That matters because profile photos go through ACTION_OPEN_DOCUMENT while verification uses ACTION_PICK.

No new test is needed, since this is a move. The existing account tests are the check. Logout from the drawer and from settings, the profile photo upload, name change, PIN change with the relogin, and the verification flow with two picked pictures must all still pass through the shared helpers. If a later test on another screen uses Ui.openFromDrawer, that will confirm the helper works outside the account tests.